The pay method page crashes or stalls in two cases: when a pay result comes back with no extras, and when the pre-sign string is missing or malformed. Both cases should end cleanly instead. The page should close, and a bad pre-sign should surface the PE005 error ("支付凭证解析失败") to the caller. Today the payment just breaks.

In onActivityResult the code calls data.getExtras() and then reads "pay_result" straight off it. A returned Intent with no extras therefore throws instead of being treated as a non-success result. In the pre-sign path, preSign.length() is called right away, so a null preSignStr throws. A malformed string is no better. The parser already sets map to null on bad input, but the code then goes on to build a JSONObject from that map and send it to the presenter as if nothing were wrong. I could add a null check only before the parser. That would still let a malformed string slip through, though, so I'll let a null preSign parse as length 0 and handle both cases after the loop. If map is null, I record PE005 on ErrorReporter.instance, call finishAll(), reset PageStateHolder, and return.

I still need to check what an empty, non-null preSign parses to. For extras, a null bundle just leaves payResult null, which falls into the non-success branch. Tests should cover three things. A malformed pre-sign and a null pre-sign should both report "PE005 支付凭证解析失败" and leave the page finishing. An extras-free RESULT_CANCELED Intent should finish the page without a crash.